BracketFigure refers to the resize type of its offset and mid handles through a single-class import written with a dollar-sign name, Enums$ResizeType, which is not how Java source names a nested type. The aim is for it to name ResizeType through its enclosing Enums class, in line with the ResizableDrawing constructors, so the figure source reads and builds like ordinary Java.

BracketFigure builds offsetHandle and midHandle as ResizableDrawing instances, passing ALL as the resize type with pinned true and clipped false. It imports com.melsanex.platform.sdk.common.Enums$ResizeType. ResizableDrawing's constructors now take Enums.ResizeType, so this figure should name the nested enum the same way. I import the enclosing com.melsanex.platform.sdk.common.Enums and qualify the uses as Enums.ResizeType.ALL. The handle arguments stay exactly as they are.

The other route would be to import Enums.ResizeType directly, as TimeRangeFigure and TrendLineComponent do. Here I use the outer-class import, which matches ResizableDrawing. This file also uses Enums$Action, Enums$Align and Enums$BraceType from com.melsanex.platform.common. Those are a different Enums class, so the new sdk Enums import should not collide with them by name, and I leave them alone for now. They probably want the same cleanup later. A compile of this class is the real check, along with a quick test that both handles still resize in all directions.